The file list adapters and their click listeners hold file entries in a separate, unclearly named pair-like type, while other code passes the same file/record data around as standard Kotlin pairs. The adapters' selected item should be represented consistently, so every screen reading the selection agrees on one type and the search result still returns the chosen file's path.

When the continue action fires, SearchActionClickListener reads toolsSearchActivity.adapter.selectedItem, casts its file field to File, and logs "btnContinue" with the absolute path. It then reads the selection again to put KEY_SEARCH_RESULT_FILE_PATH on the result intent, using "" when nothing is selected, and still reports -1. FileListAdapter is moving its selectedItem from Ba.FileEntry to kotlin.Pair, with the File first and the FileRecord second. So this listener has to read getFirst() instead of the field, or it will not compile.

I keep the logic as it is: the null checks, the log written before the intent, the "null" text in the log, and the empty-string fallback. Only the type and the accessor change. SelectActionClickListener's cases and the adapter's getItemViewType and onBindViewHolder need the same getFirst/getSecond switch, and other callers of selectedItem probably need a look too. A test should pin down two cases: with a selection the result extra is the file's absolute path, and with no selection it is "".